Several pages in the app's tests cannot be driven against the simulated library. Freshly configured Kochem heat pumps carry an empty state, so their control page has nothing to show after Wi‑Fi setup. The gateway set up by quick config has no object of its own, so its own info page cannot open. Pressing an RF lamp's keys never changes which groups are lit, so the list icon cannot show it on. Arming or disarming the door lock also adds a history record, though the lock's history should list only its openings and closings. The simulated library should behave like the real one in each of these cases.

Today the shadow library builds Kochem heat pumps in several places, and they are built differently. The three device-list pumps get a full KxmHeaterPump: a KxmHost that is on, in heat mode, set to 45 with an empty timer array, and one KxmStat that is online with its water at 44. The bound pump, the pump waiting for AirKiss, the two pumps added by serial number and the hotspot pump get only a bare KxmHeaterPump with hinfo and pump left null. The Wi‑Fi setup test now wants to go on from a new pump's settings page to its control page. That page probably reads hinfo and pump, so the bare pumps will not do.

I will move the full state into one static helper, kochemPump, and call it for every Kochem pump. I could add only the missing fields at each site, but that keeps five copies of the same setup that can drift apart again. One helper also means a change to the default pump state happens in one place. The list pumps keep exactly the values they have now, so the job 5 and 6 tests that read them should not notice.

The gateway waiting for smart config has an empty objs array. The environment host already gets its own Slave at index 0, online, with num_objs and num_slave set to 1, because its "Control center" opens that object. The quick-config test now opens the gateway's own info page as well, so the gateway needs the same object. I will lift the environment host's inline code into an ownObject helper and call it for both devices. The host's state does not change.

The RF key-send handler only changes group_state for the curtain, dev_type 152. RF lamps, dev_type 150 and 154, keep their group_state, so the equipment test cannot see the lamp come on after its learnt switch key is sent. I will follow the key numbering the lamp page uses. Key 101 turns every group on, (1 << group_num) - 1, and key 102 clears them all. Keys from 51 up come in pairs: odd keys, 51+2g, set bit g, and even keys, 52+2g, clear it. Keys below 51 toggle bit key_id - 1. I need the shift precedence right so that the division happens before the shift and the shift before the OR or AND. A key id outside the page's numbering, such as 0, would give a negative shift, but the page does not send one, so I will not guard against it. The test checks that Equipment.setRFLampImg returns the "on" drawable after the first group's switch is pressed once it has been learnt.

In the door lock control handler, every accepted control appends a history record built from is_look_open, including guard changes. A disarm therefore shows up as an extra "closed" entry. I will append the record only in the RDL_CTRL_OPEN branch. Unknown params still return -1 with nothing recorded. The door lock test's history goes from 5 rows to 4, reading closed, open, closed, open, newest first.

The tests should pin down these points: a new pump's control page opens after setup, the quick-configured gateway opens its info page, the RF lamp's icon turns on, and the lock's record count and order are correct. The job 5 and 6 pump tests should still pass, since the list pumps' values are unchanged.